The house detail screen crashes or misbehaves in a few situations. Tapping the share button or the "more comments" link before the house details have loaded crashes the app. Switching between the nearby-places tabs (scenic spots, natural scenery, things to do, food) can leave the list showing stale rows or trip a list-inconsistency error. When the surrounding-places data is reloaded, the old entries can linger. The initially remembered tab selection also does not match the tab shown on first open. The screen should tolerate these states without crashing and always show the list for the current tab.

The activity keeps the nearby-places response in `tupeList` and, whenever a radio button in the group changes, clears `arrayData` and refills it with copies of the entries whose `getDeviceType()` matches the chosen category ("4AScenic", "naturalScenery", "play", "deliciousFood"), which `locationCircumAdapter1` then displays. The clear happens without telling the adapter, so for a moment the backing list and what the adapter believes it holds disagree. A RecyclerView-backed adapter is strict about that, and if anything lays out or scrolls in between, it can throw an inconsistency error or draw stale rows. The network callback has a related gap: on a 1001 response it clears `tupeList` and rebuilds it from the new `GaodeEntity`, but leaves `arrayData`, and therefore the visible list, holding rows from the previous load.

My fix is to notify the adapter immediately after each `arrayData.clear()` in all four tab cases. I also want the success branch of the nearby request to clear `arrayData` and notify as well, so a reload starts from an empty, consistent list. Each notify has to be guarded by a null check on `locationCircumAdapter1`, because the tab listener or the callback may run before the adapter has been created. I considered putting a single notify after the switch, but that only helps once refilling finishes. It does not cover the window right after the clear, and it would not address the reload path, so clearing and notifying together at each point is the simpler thing to keep correct.

The share and comment handlers dereference `source` directly, reading `source.sourceIntroduce` and `source.sourceCode`. `source` is a field that is only filled once the detail request returns, so a fast tap, or a failed request, gives a NullPointerException. I plan to break out of the switch early when `source` is null. That makes the tap a silent no-op, which seems acceptable until the data is loaded. Showing a toast would be friendlier, but it is not needed to stop the crash.

`clickPosition` currently defaults to 0. It probably tracks which tab is selected, numbered from 1, so 0 corresponds to no real tab and the first open behaves differently from a tab the user explicitly picks. I intend to initialise it to 1. I still need to check every place that reads `clickPosition` to confirm that 1 really is the default tab's value and that nothing relies on 0 meaning "unset".

For testing, I want to cover tapping share and "more comments" before the detail load completes, and confirm there is no crash. I also want to switch quickly between the four tabs, including one with no matching entries, and check that the list shows only that category with no inconsistency error. Triggering a second nearby-places load should show only the new results. Finally, on first open, the selected tab and the remembered position should agree.